From the coin history screen, both the coin purchase button and the jump to purchase history start separate activities directly. The purchase button also decides for itself, through a helper flag, whether to show the proxy product list or the direct one. These screens now live inside the settings activity, and the coin history screen should open them there, the same way as the rest of settings. The history cell's click feedback should use the normal default style. The preview data must also follow the transaction product model, where the date field is now `publishDate`.

Right now the onClick passed to the coin balance header in CoinHistoryScreen branches on isNeedProxyDetailCoinPurchase(). If the flag is true it builds CoinProductProxyListActivity.intent(activity). Otherwise it builds CoinProductListActivity.intent with isOpenCampaign = false and campaignsNumber = 0, and then calls startActivity. Separately, in the path that runs after the user buys coins, the screen launches PurchaseHistoryComposeActivity through its intent, guarded so it only fires when the activity lifecycle is at least RESUMED. So this screen knows about three standalone activities and carries a routing decision that belongs to the settings flow.

Coin purchase and purchase history are now hosted by SettingActivity, so the routing should sit there too. I'll have SettingActivity expose openCoinPurchaseView(activity) and openPurchaseHistory(activity) and call those instead. Once the screen calls openCoinPurchaseView, it no longer needs the proxy-or-direct choice at all. That choice either goes away or moves into SettingActivity, and I still need to confirm which. Either way, the isNeedProxyDetailCoinPurchase import in this file becomes unused and should go. I could keep building intents here and just point them at SettingActivity with extras. But then every caller has to know the extra keys, and that is exactly the coupling I'm trying to remove. A single entry point per destination keeps the caller to one line.

There are some edge cases to watch. The purchase button already uses activity?.let, so a null activity still does nothing. I'll keep that shape and not force-unwrap. For purchase history, the RESUMED check stays around the new call, so coming back from a background purchase still doesn't navigate while the screen is hidden. Inside that check, activity is already known to be non-null because the safe-call comparison to true holds. That means passing it directly to openPurchaseHistory is fine. I also need to check what happens if SettingActivity is already the host when these calls run. Whether that pushes a new instance or switches an in-activity view depends on how SettingActivity implements the two methods, so I'll verify that behaviour there.

CoinHistoryCell currently passes bounded = false to safeClickable. Since the cell is a full-width row, the unbounded indication looks out of place. Dropping the argument puts it back on safeClickable's default, which is probably the bounded ripple, though I should confirm the default in the helper. The click itself still forwards the item to onClick unchanged.

The transaction product model no longer has incentiveExpiredDate; the date field is now publishDate. The four previews (coin purchase, campaign coin purchase, expired campaign coin, and coin usage) all build that product with a literal date. So each one has to switch to publishDate with the same timestamp, or the file won't compile. The expiry fields in those previews stay as they are. After the routing change, the imports for CoinProductProxyListActivity, CoinProductListActivity and PurchaseHistoryComposeActivity may also be unused here, so I should check whether anything else in the file still refers to them.

For tests, I'd pin down two things. Tapping the balance header's purchase action should call into SettingActivity's coin purchase entry point, and nothing should fire when the activity is null. The post-purchase path should open purchase history only when the lifecycle is RESUMED and do nothing otherwise. A quick look at the previews should confirm the cells still render their dates from publishDate.